Reading saved objects back from SharedPreferencesUtils forces every caller to cast the result: the cached location under "LOCATION_KEY" is cast to LocationBean, and the search history list gets an unchecked cast to a list of SearchExperienceBean.DataBean. The casts clutter the code and produce unchecked warnings. Reads should come back already typed, so callers assign them directly with no cast.

Right now getLocation, saveHistory and initHistoryRecyclerView in this activity all cast what SharedPreferencesUtils.getObject and getObjectList return. The caller already passes the target type, LocationBean.class or SearchExperienceBean.DataBean[].class, so the cast adds no information. The list cast is unchecked, so the compiler cannot verify it. The cause is probably that these utility methods return a loosely typed result. Making them generic on the class argument would let the return type follow that argument, and the casts can then go at each call site. I prefer this to putting @SuppressWarnings on every caller, which would hide the problem and keep the noise.

Behaviour should not change. A missing key still comes back as null, and the existing null checks stay: the bean == null branch in getLocation still asks for a fresh fix. The same cast cleanup is needed wherever these methods are used, for example HomeFragment.refresh and OrganizeDetailActivity. Other redundant casts, such as the ones in AVChatMainActivity, can be dropped in the same pass. I still need to look at every other call site, because any caller that assigns the result to a mismatched type would stop compiling. A test should pin down three things: getObject returns null for an absent key, it returns a correctly typed LocationBean after a save, and getObjectList round-trips a list of DataBean entries.